Several dialogs size themselves from the screen size using a double rounding whose result is already an int, but the code still casts it to int and also casts the ratio constants to double. Compilers and IDEs flag these casts as unnecessary. The warnings should go away without changing any window size.

The preferred panel size here is computed as an int cast around Math.round(Math.round(screen dimension × ratio)). The inner Math.round takes a double and returns a long. No Math.round(long) overload exists, so the long widens to float, and Math.round(float) returns an int. The outer (int) cast therefore does nothing. The (double) cast on PREFERRED_PANEL_WIDTH_RATIO and PREFERRED_PANEL_HEIGHT_RATIO is also redundant, because getWidth() and getHeight() already return double and the product is promoted to double whatever the constant's type is. I drop both casts and keep the double-round expression, so the resulting value does not change. UIPropertiesDialog and UIPreferencesDialog use the same pattern in their setSize calls, so I clean them the same way. Other dialogs probably do too and need a look.

One subtlety is that going through float for the outer round could lose precision for very large values. This path was already taken before, and screen dimensions are far too small for it to matter. I keep the expression's shape rather than rewrite it as a single (int) Math.round, because the goal is only to silence the warnings without changing behaviour. A test should pin the computed sizes before and after. The comment's 1280x1024 example giving 896x410 and the 400-by-400 minimum are good checks.